The fault-upload fragment's binding implementation stores and reads its view model through a field named mViewModel. That name probably no longer matches the field its parent binding class declares. Setting and binding the view model should work against the parent's field again, with no change in behaviour.

Today setViewModel assigns the incoming FaultUploadViewModel to this.mViewModel and sets dirty bit 0x10. executeBindings then copies mViewModel into a local called viewModel before reading observables and commands. The parent binding class probably now calls the field viewModel, so both places need to point at it. The naming is not uniform across the project. Several sibling bindings move to viewModel, while CsFragmentCustomerBindingImpl goes the other way to mViewModel. So I follow whatever each parent declares rather than renaming everything blindly.

In executeBindings the local is also called viewModel and would shadow the field. The read therefore has to be this.viewModel, and the setter keeps the explicit this qualifier as well. The dirty-flag handling, the synchronized block and the null path (gray backgrounds, null text, null commands) stay as they are. A test should set a model, then null, run pending bindings, and check that values come from the model and the null state applies.